HomePagerAdapter extends a class called `n` from androidx.fragment.app and overrides a method `a(int)`. Neither name exists in the public AndroidX API, so the adapter does not compile against the real library. It should work as a normal fragment pager adapter. Callers with a list of a Fragment subtype should be able to pass it directly.

Right now HomePagerAdapter extends `n`, a name I can't tie to anything in the published androidx.fragment.app API. Its page lookup is `a(int position)`, which returns `fragments.get(position)`. The real base class is FragmentPagerAdapter, and it calls `getItem(int)` to create pages. The other adapters in the project carry the same odd `n` and `a` pattern, and each needs the same switch to FragmentPagerAdapter and `getItem`. So I'll fix them all together rather than adding some local shim class named `n`.

I'm also widening the field and constructor parameter from `List<Fragment>` to `List<? extends Fragment>`. That lets callers holding a `List<SomeFragment>` pass it without copying. The adapter only reads from the list, so the wildcard is enough, and `get` still returns a Fragment. The list is still stored as given, not copied, so later changes by the caller still show through. An out-of-range position still throws from List.get. A test should check that `getItem(i)` returns the i-th fragment, and that the page count tracks the list size after the caller mutates it.